The map job tests in MapJobsTest tap buttons with performClick() without checking whether a user could actually see them. A flyout button that is pushed off-screen, clipped or hidden behind something would still pass. The same gap exists in the other job tests that start from the app's launch. The tests should fail when a view they tap or read is not really on screen. They should also run on a fixed, phone-like screen, so that "on screen" means the same thing on every run.

Today MapJobsTest opens the map, selects a marker, and calls performClick() directly on views found by id. These include the flyout's departures button (button_map_flyout_mobilitymap_stboard), the "From here" footer button (button_map_flyout_mobilitymap_as_start) and the map settings button. performClick() does not care about layout. It fires even when the view has zero size, lies outside the window or sits under another view. So these tests prove the wiring works, but they do not prove a user can reach the control. The Robolectric display is also whatever the default happens to be, so bounds checks would depend on the environment.

I pin each class to a phone-like configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). Before each tap I assert that the target is on screen. I use a shared AppLaunch.assertOnScreen helper that takes one or more views. That keeps the check in one place instead of repeating bounds math in every test. I call it on the found view right before performClick(). In the footer test I also pass the flyout header, so the header and the button are checked together. I prefer a helper over asserting visibility == VISIBLE alone, because visibility misses clipping and off-window layout.

The same pattern goes into the other job tests that share the helper: map hints, list flyout, home modules and the entitlement store. A test should tap a view only after confirming it is on screen. Dialog messages and list rows are checked the same way. One edge case still needs a look: RecyclerView rows laid out manually, as in the list flyout, where the bounds come from explicit measure and layout calls rather than the window.